The special-topic page drops a hot-zone picture block when that block has no hotspots defined yet, so topic "8" shows only two blocks. Such a picture should still appear as a block and simply do nothing when tapped, so editors can publish topics before hotspots are configured.

Today the test for SpecialTopicActivity with id "8" waits for the recycler adapter to report two items, which means the hot-zone picture in that topic's data is probably being skipped or filtered out when its hotspot list is empty. I want the page to render it as a regular row, so the count becomes 3. The picture sits at position 1, between the other two blocks.

The test should pin down two things about that row beyond its presence. Its R.id.layout_content container must hold zero children, since no hotspot overlays exist. The row itself must have no click listener, so tapping opens nothing rather than navigating to an empty or null target. The title assertion stays as it is. I check clickability with hasOnClickListeners instead of performing a click, which avoids depending on whatever a stray click might launch. The test needs assertFalse imported. The production code that builds or binds the hot-zone row still needs a look to make this pass. It has to accept an empty hotspot list and must not attach a click listener when there are no hotspots.